The lock list crashes while rendering when a lock entry has no lock type set. The adapter dereferences the missing value to decide whether a row can be swiped. Such entries should render normally and be swipeable, just like any lock that isn't type 2.

In the adapter's bind logic, each row's swipe behaviour depends on `getLock_type().equals(2)`. A type-2 lock gets swipe disabled, and anything else gets it enabled. This check appears in two branches: the non-leased path inside the first condition, and the outer else path. `getLock_type()` returns an object type, since `.equals` is called on it, and it is probably a boxed Integer filled from server data. When a lock comes back without a type, that call throws a NullPointerException, and the whole list fails to render.

I'll guard both checks with a null test before `.equals(2)`, so a null type falls through to the else branch and swipe stays enabled. I could flip the comparison to something like `Integer.valueOf(2).equals(...)`, but the explicit null check reads more plainly. It also keeps both sites consistent with each other. The leased branch doesn't consult the lock type, so it needs no change.

A test should bind a row with a null lock type in each branch and assert that no exception is thrown and swipe is enabled. Type 2 should still disable swipe.